When the image adapter looks up a file path for a media ID, it queries MediaStore and never closes the resulting cursor. Repeated lookups leak cursors and can exhaust database resources or trigger leak warnings. The cursor should always be released once the path has been read, including when an error occurs.

The adapter queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and _ID, filtered by the given id. It then moves to the first row and reads the DATA column into path. The cursor is never closed, so each call leaks one. This also happens when moveToNext returns false or getString throws, and in that case the outer catch swallows the exception. I'll wrap the read in a try/finally and close pCursor in the finally block, with a null check because the query can return null. That way the cursor is released on the success path, on the empty path, and when an exception goes to the existing catch.

I'm not restructuring the code into a helper or a try-with-resources block. A small try/finally keeps the change local and doesn't depend on the platform's Cursor supporting AutoCloseable. The lookup's behaviour stays the same: path is still set only when a row exists. A test should check that the cursor is closed after a hit and after a miss, and that the returned path does not change.